DocumentOcrTest and VehicleOcrTest each carry their own copy of the same test plumbing. Both draw the field JSON into the test picture as a QR code, save that picture as a temporary PNG, start an SDK camera screen on the picture, and poll the main looper until a condition holds. The copies have already drifted: one draws the code turned a quarter and the other draws it upright. Any fix to how a screen is opened or awaited has to be made twice. The helpers should live in one shared place so both tests behave identically and stay easier to maintain.

Today DocumentOcrTest does all of its setup inline. `picture(fields)` builds a QRCodeWriter BitMatrix with a UTF-8 character-set hint and copies it pixel by pixel into the image at offset (210, 130). It writes `image.setRGB(210 + y, 130 + width - 1 - x, ...)`, so the code comes out turned a quarter to the left. It then writes a temp file with the prefix "document" through ImageIO. A private `waitFor` idles the main looper and sleeps 25 ms for up to 600 rounds. `scan` sets `CameraBridgeViewBase.PICTURE_PROPERTY`, runs the start call, and picks up the next started activity from the shadow application. It builds that activity with Robolectric, sleeps 300 ms, and idles again. VehicleOcrTest has nearly the same code, except that it draws the code upright and centred in a rectangle and uses the prefix "vehicle".

The duplication is the whole problem. The opening sequence, with its 300 ms sleep and looper idles, matters for timing, and the two copies can quietly diverge. The vehicle test is also about to change its wait condition so that it stops on a dialog as well as on a result. That makes it more important that the shared plumbing lives in one place and only the per-test conditions differ.

I'll add a package-private final class, OcrScreens, in the same test package. Its `drawCode` takes the image, the fields, left, top, size, and a `turned` flag. The flag covers both orientations without forcing either test to change its picture. I considered always drawing the code upright and rotating the document picture instead. I rejected that because it changes what the document OCR path actually receives, and this is meant to be a pure refactor. The class also gets `save(image, prefix)`, `waitFor(BooleanSupplier)` with the same 600 × 25 ms loop, and `open(start, picture)`, which returns an `ActivityController<? extends Activity>`. I'm keeping the class non-public with a private constructor because it exists only for these tests.

In DocumentOcrTest, `picture` still fills the white square at (150, 70). It then calls `drawCode(image, fields, 210, 130, 220, true)` and returns `save(image, "document")`. The `turned` branch has to reproduce the old mapping exactly: `left + y` for the column and `top + width - 1 - x` for the row. `scan` becomes `controller = OcrScreens.open(start, picture(fields))`, followed by the capture click and `OcrScreens.waitFor` on the result. The receipt-display test and the form-submit test switch to `OcrScreens.waitFor` as well. The imports that were only used for this plumbing are no longer needed: Looper, the zxing classes, Collections, BooleanSupplier and ImageIO. Other imports such as Intent, Activity, Robolectric and RuntimeEnvironment still seem to be used by the receipt test and possibly elsewhere in the file. I'll check each of those before removing anything.

A few edge cases need care. `scan` in DocumentOcrTest does not reset `result` before opening, and I'm not changing that here. `picture(null)` skips the code entirely, and that behaviour stays. `open` still depends on `getNextStartedActivity` returning non-null, and it still throws at `intent.getComponent()` when no screen starts, exactly as the inline version did. The `controller` field type must accept the wildcard controller that `open` returns.

For verification, the existing tests are the contract. The document scans, the receipt display that reads "李四" and "NO2020010201", and the form submit should all pass unchanged. That pins down the rotated QR placement, because a wrong orientation or offset would break decoding. The vehicle tests do the same for the upright path, which covers both branches of `drawCode` and the shared `open`/`waitFor` timing.